A wall of a Walloon project after 2017 that touches a cave or crawl space (the sanitary-contact opaque wall classification) must carry a U-value requirement only, with no R-value requirement. Nothing in the requirements tests guards this today, so a regression in that classification's U/R flags could go unnoticed and produce wrong requirement verdicts in reports. Add a regression check confirming the classification requires U and not R.

The requirements test class builds a project with a helper, updates results through ResultServices and checks verdicts on a functional zone per Exigence, for example CANNOT_CALCULATE for HE_PARTICIPATION on a residential zone. Nothing there yet covers the wall classifications. ParoiClassification exposes isU() and isR(), which decide whether a wall class gets a U-max or an R-min check. For PAROI_OPAQUE_CONTACT_AVEC_SANITAIRE, meaning walls against a cave or crawl space, the Walloon rules after 2017 expect a U check only. I need a test that pins this down.

The narrowest check asserts directly on the enum flags: assertTrue on isU() and assertFalse on isR() for that constant. I could build a whole wall, compute its ExigenceResult and read the verdicts, but that ties the test to geometry and calculation details that don't bear on the question. The flags are the source of truth. I still call buildProject(0.2) first so the project context, region and date, is set up the same way as in the neighbouring tests. That matters in case the classification's flags depend on the current project or on ProgramStatics. Whether they really do still needs a look. If they don't, the setup costs nothing.

Only the test file changes. It needs static imports for assertTrue and assertFalse plus an import of ParoiClassification. The test name and its Javadoc should state the rule in plain words, U required and R not, so a failure reads as a broken regulation rule and not just a flipped flag.